When a payment call succeeds, the returned payment result holds nothing from the response body, so callers get no transaction number back. A successful result should include the transaction number from the response. Callers need it to track, reconcile or refer to the payment later.

Right now, in the success branch (status "OK" and an empty error code), the method does nothing. The comment says so outright: nothing from the body is kept and only the untouched error goes back. The body document, bodyDoc, is already parsed and the transaction number sits in it under /body/transaction/transactionNO. It is simply never read. So the fix is to read that node in the success branch and set it on paymentResult, leaving apiError alone just as it is today. The failure branch stays as it is.

I read the value from bodyDoc, not doc, because status also comes from the body, while the error fields come from the outer seabRes document. If the node is missing, I expect getStringValueByXpath probably returns null or an empty string, which still needs a check. Setting it anyway seems fine, since the field was empty before. paymentResult probably has no transactionNO property with a setter yet, so that needs adding elsewhere. A test should feed an OK response with a transaction number and assert that it comes through. It should also check that an error response leaves the number unset.